Creating a code generator with a config path that is missing, empty or points at a resource that does not exist crashes the constructor with a NullPointerException. Instead, the generator should be built and the missing config reported when it runs. A generator created after another should not inherit the earlier one's table list. The database connection used while generating should always be closed afterwards, including when an SQLException occurs.

Today the constructor calls getGeneratorConfig and then passes properties to each generator's init even when it is null. It then calls properties.containsKey("tables"), which throws, so a bad config path fails in construction, not in run. Inside getGeneratorConfig, getResourceAsStream returns null for a missing resource. Properties.load then throws a NullPointerException that the catch does not handle. I will return early when the stream is null, so properties stays null. The constructor will skip init and the tables lookup while properties is null. Generators are still added to the list. The run path probably already reports null properties, but that needs a look. I am guarding at the source rather than catching the exception around the constructor body, because catching it would hide which step failed.

gerentTables is only added to, and tables left by an earlier generator can carry over. It is probably shared, so I will clear it before filling it. In the method that catches SQLException, the connection is never closed. A finally block that closes it, null-checked and with its own catch, also releases the statement and result set. Tests should check three things: a missing resource and a null path both construct without throwing and never call init; a second generator sees only its own tables; and the connection is closed after an SQLException.